Click analytics still pull their target names from the old attributes ClickableTarget class, and the codebase is moving to the UserClickTargets definitions in the analytics package. The photo-rotation click in the image fragment should report through that shared set, matching the camera, media and filter screens, without changing what gets logged.

Right now the rotate button handler in ImageFragment disables the button so no second rotation starts while one is running. It then calls torratecAnalytics.click with ClickableTarget.rotate_photo and Screen.upload_item_camera before reading KEY_PATH from the arguments. Several fragments are switching to UserClickTargets together: CameraFragment, MediaFragment and the brand, country and city filter screens. This one needs the same swap so every click site uses one set of targets. Keeping this fragment on the old class would also block removing it later.

The change is small: replace the import and use UserClickTargets.rotate_photo. Screen.upload_item_camera and the order of the calls stay the same. I still need to check that UserClickTargets really defines rotate_photo and that click accepts that type, and a build will confirm it. A test should check that tapping rotate logs rotate_photo for upload_item_camera once per tap.